The ticket list adapter sets button and label visibility with bare numbers (0, 4 and 8), and a comment has to explain what they mean. Anyone reading or changing the per-status button logic must keep translating them and may mix up "hidden but keeps its space" with "collapsed". Each of these calls should say plainly whether the view is visible, invisible or gone. The sibling adapters and the ticket info binder have the same problem and should read the same way. What each ticket row shows on screen must not change.

At the start of binding a row, the adapter resets every action view. btnGift, btnResend, btnActivate, btnStandby and btnCancelGift get 4. tvGiftInfo, btnUsed, btnRefuseGift and btnExpired get 8. Each status branch then turns on the views it needs with 0, or collapses btnGift with 8. The checked-in branch compares the owner key with a stored value fetched through NetworkState.getString. The transferred and transferring branches fill in the gift info text. The check-in window branches test whether now falls between the valid period's start and end. The expiry branches choose between btnExpired and btnStandby. A comment above the reset block spells out what 4 and 8 mean, which shows the numbers are hard to read as they are.

The fix is the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. They have exactly these values, so the visibility of every view in every branch stays the same. I considered small helper methods such as show or hide on the binding. They would hide the INVISIBLE versus GONE choice, and that choice is the whole point. The reset block uses INVISIBLE so the button row keeps its layout, and GONE for views that should collapse. Plain setVisibility calls with named arguments keep that difference visible at each call site.

I have to map every literal by its value, not by what seems intended. btnGift starts as INVISIBLE in the reset but becomes GONE in the checked-in, expired and no-gift-window cases. Those must become View.GONE, not INVISIBLE. btnStandby and btnUsed are reached through a cast to Button. I leave the casts alone, since setVisibility exists on View anyway and removing them is a separate cleanup. The explanatory comment about 4 and 8 can stay for now. It is still accurate, just less needed.

The file needs android.view.View resolvable. An adapter that inflates rows probably imports it already, but I still need to check. TicketInfoBinder clearly needs the import added before its btnParking and gradient views can use the constants. MobileTicketAdapter toggles the QR and barcode images and the TRANSFERRING overlay with 0 and 8. It should get the same treatment so the codebase reads one way. I should also search the remaining ticket screens for setVisibility calls that still take a bare integer, so none are left half converted.

I am deliberately leaving other oddities alone. These include the discarded tickets.getRsrvMkey() call, the way a null transfer memo is concatenated into the gift text, and the ownership check itself. Mixing behavioral changes into a readability pass would make it much harder to confirm that nothing changed.

Tests should pin down the visibility matrix per status rather than the constants themselves. For each status path, the test should check which views end up VISIBLE, INVISIBLE or GONE after binding. That covers a checked-in ticket owned by the current user, a checked-in ticket owned by someone else, transferred, transferring, a received gift inside and outside the check-in window, and expired versus not expired. A row recycled from an earlier status should also be re-bound, to confirm the reset at the top still clears stale state. The same expectations should pass unchanged before and after the rename, and that is what shows the change is only about readability.